The VIP/audience bottom sheet refers to its tab entries, its tab-selection callback and its pager adapter base class through opaque names (`a_2`, `b_2` from `w5`, and `androidx.fragment.app.h0_2`). Nobody reading or changing the dialog can tell what these types are or find their documentation. The dialog should name the real tab-layout and fragment-pager types it depends on, so it reads like normal Android code and stays consistent with the other pager screens in the app. Tab behaviour should stay exactly as it is.

The dialog builds one tab and one page per entry of `tabItems`, which the constructor accepts as an `ArrayList<a_2>`. It installs a `b_2` callback on the `CommonTabLayout` and backs the `CustomViewPager` with a private `VipPagerAdapter` that extends `h0_2`. From how they are used, these are probably the flyco tab entity, the flyco select listener and the AndroidX `FragmentPagerAdapter`. The names say none of that. The same `h0_2` base appears in several other pager adapters across the app, and those are being moved to `FragmentPagerAdapter` in the same pass.

I swap the imports and type references for `CustomTabEntity`, `OnTabSelectListener` and `FragmentPagerAdapter`. I am not wrapping or aliasing the odd names, because a shim would keep the unclear vocabulary alive. The adapter's `super(fm)` constructor and the paging setup (`setAdapter`, `setOffscreenPageLimit(0)`) stay untouched. The constructor signature changes its element type, so every caller that builds a tab list for this dialog has to pass `CustomTabEntity` items. I still need to check those call sites.

One thing needs a look. The anonymous listener still overrides a method named `a(int position)`. If the real `OnTabSelectListener` declares different method names, that `@Override` will fail to compile, and the callbacks would need renaming to match.

The build is the main check. A test should also confirm that selecting tab i still shows page i and that the number of tabs matches the number of adapter pages.